The boolean that controls how the empty state of a schedule list is shown goes by two different names. In the base list fragment it is called "show top bar", yet passing true hides the top bar. In the shows list fragment it has another name again. I want one accurate name used everywhere, so readers stop misreading the flag. Behaviour must stay exactly as it is.

In GOScheduleListFragment, displayListViewWithState takes a third boolean named showTopBar. In the empty branch it sets R.id.top_bar_view to GONE when that flag is true and to VISIBLE when it is false, so the name says the opposite of what happens. The override in BaseShowsListFragment names the same parameter showScreenOnFullScreen. It passes the flag to super when the timeline is not visible. In the branch where adapterIsEmpty and the flag are both true, it hides mDatePicker. Both code paths treat the flag the same way: an empty result should fill the screen. So I am renaming the parameter to emptyFullScreen in the base method and in the override.

I could invert the flag so that a name like showTopBar becomes true to what it does. That would mean flipping the value at every call site, and a missed caller would change behaviour without any warning. A rename is safer, because Java passes these booleans by position and callers need no edits. The comment in the base class that says the error flag is "passed on as showTopBar" also needs updating. Any other subclasses that override this method probably deserve a look so they use the same name. A test should confirm nothing changed: with an empty adapter and the flag true, both the top bar and the date picker are GONE, and with the flag false the top bar stays VISIBLE.